The card design options content stores the parsed background colour in a variable typed with an opaque, unclear class name, `j1.s_2`. That makes the code hard to read and inconsistent with the Compose UI code nearby. The colour should use the standard Compose `Color` type instead, with no change in behaviour.

Today the lambda checks `uiModel.backgroundColor` with `Extensions.isValidColor` before calling `Color.parseColor`, because that call throws on input it cannot parse. A valid string is turned into a long by `ColorKt.Color` and wrapped in a `j1.s_2`. An invalid string leaves the colour null. The wrapper's name is unclear, but it is built from the packed colour long, so it is probably the Compose colour value class. I want to name it `androidx.compose.ui.graphics.Color` for both the declaration and the constructor.

I use the fully qualified name rather than an import because this file already uses `Color.parseColor`, which is presumably `android.graphics.Color`, and an import would collide with it. The check-then-parse order and the null fallback stay exactly as they are. The same renaming is being done in the sibling screens, so this file should match them. A test should show that a valid hex string gives a matching non-null colour and that an invalid string gives null without throwing.